On the class performance (课堂表现) screen, the back button in the title bar only closes the screen. The home menu has already closed itself when it opened this screen, so pressing back drops the user out of the home flow instead of returning to the menu. Back should bring the user to the main menu and close the class performance screen. The screen also has no test. Its date grouping, its switch between the two record types, and its back behaviour should be covered so regressions are caught.

Today the back listener for the class performance screen holds an activity reference, and its onClick just calls activity.finish(). Its doc comment says this returns to the previous screen. According to the intended behaviour, the home menu (MainMenuActivity) closes itself after launching this screen. So nothing sits underneath to return to, and finishing alone leaves the user outside the menu.

The fix belongs in the listener. Before finishing, it starts MainMenuActivity with an explicit Intent, then finishes as before, and the doc comment is updated to say so. I could make the menu stop finishing itself when it opens this screen. But the menu probably closes for every entry it launches, and changing that would affect all the other screens. Restarting the menu from the one listener that needs it keeps the change contained. The listener already has an Activity to build the Intent from, so it needs no new wiring. I still need to check whether any other screen reuses this BackOnClickListener and would now also land on the menu. That is probably fine if those screens are opened the same way, but it deserves a look.

For the test I want to go through the real menu entry with fromMenu("课堂表现", ClassBetterActivity.class) after loggedIn, rather than starting the activity directly. The stubbed parentClassBetterList call is keyed on jOrkType. For "2", the initial load, it returns three records: two on 2026-12-01 and one on 2026-12-02. The ExpandableListView lv_classbetter should then show two groups. The first group's dateTime is the date part only, "2026-12-01", with two children, and the second group's first child is the 英语 record. This pins down that timestamps are truncated to a date and that records sharing a date fall into one group.

Tapping btn_cl_pp should trigger the jOrkType "1" request. Its stub returns ds as a single object, not an array, which is an edge case the parser has to handle. The adapter should end up with exactly one group, "2026-12-03", whose child has descr "迟到". Waiting on both the group count and the date guards against passing too early on stale data from the first load. The adapter is read via getExpandableListAdapter once and reused, so the test also assumes the screen refreshes the same adapter instead of swapping in a new one. That is worth keeping in mind if it fails.

Finally, clicking tv_left must start MainMenuActivity, checked through nextStarted()'s component class name, and leave the activity finishing. Both assertions matter. The finish alone was the old behaviour, and the started menu is the actual fix. The new test also needs imports for ClassBetterActivity, ClassBetterAdapter and ClassBetter.